The findings-details list helper takes its four shared states as untyped star-projected holders. Because of that, the compiler can't check what the details screen passes in or writes through them. Give the helper the concrete state types the screen really uses, so the details screen compiles and stays type-safe.

Right now FindingsDetailsLazyListLambda stores firstState through fourthState as MutableState<*> and forwards them to findingsDetailsLazyList together with the findings and the scope. With a star projection nothing can be written back through these holders, and the call probably doesn't line up with the typed parameters findingsDetailsLazyList expects. The class also spells its supertype as kotlin.jvm.functions.Function1<LazyListScope, kotlin.Unit>, which is awkward to read. I'll type the first state as MutableState<FindingDetail> and the other three as MutableState<ArrayList<String>>, import FindingDetail, and write the supertype as (LazyListScope) -> Unit.

Retyping the fields is better than casting inside invoke, because the mismatch then shows up where the state is created and not at runtime. The body of invoke doesn't change. I still need to check that findingsDetailsLazyList declares these exact parameter types, and that the screen creates its states with matching types. It's worth confirming that a change made through one of the list states shows up in what the screen renders.